The tax payment menu screen still uses the project's own callback type when it binds its two action views. The shared binding helper and the sibling menu screens now use Kotlin's standard function types. As a result, this screen's reflective lookup and its casts no longer match, and setup can fail. The tax screen should bind both views against the same callback signature the other menu screens use, so that it opens and behaves like them.

Today PayTaxServiceActivity creates each callback reflectively and casts it to ViewCallback. It then resolves the static "INotificationSideChannel" method with the parameters View, int, ViewCallback, int, Object, and invokes it. Both call sites cache that Method in ReflectionCache.memberCache under 56184225. The deposit screen caches under that same key, and its lookup now uses Function1. The deposit and payment screens are also moving from ValueProvider and LazyMode to Function0 and LazyThreadSafetyMode. The binding method's real parameter is therefore probably Function1 now. If so, the old lookup throws NoSuchMethodException, and the cast to ViewCallback probably throws ClassCastException. There is also a second hazard: because the key is shared, two signatures for one key would mean whichever screen runs first decides what is cached.

I could give this screen its own cache key and keep ViewCallback. That would only hide the mismatch, and the binding method would still be resolved against a stale signature. Instead I switch both casts and both getMethod calls to kotlin.jvm.functions.Function1. I also import Function1 and ReflectionCache explicitly. The argument order stays as it is. The comment listing the parameters still says ViewCallback, so I should tidy it. I also still need to check the other callers of key 56184225. A test should open the tax screen and the deposit screen in either order, and confirm that both views bind without exceptions and that the cached Method takes a Function1.